The visualization code in SurfaceGamutModule builds PolygonAttributes with bare literal zeros for the cull-face argument. A reader has to trust a comment to know that 0 means "draw both sides." Related modules are being cleaned up the same way, replacing magic numbers with named constants. This one should say the culling mode by name, and every visualization mode must keep drawing both faces of each triangle exactly as it does today.

In the method that sets up the appearance, each choice in chooseVisualization builds PolygonAttributes from a mode and two numeric arguments, both passed as 0. Index 0 uses POLYGON_LINE. Index 1 uses POLYGON_FILL. Index 2 uses POLYGON_FILL plus a second Shape3D overlay on triArray whose own Appearance uses POLYGON_LINE. That is four constructor calls in all. The comment above them says cull face 0 means no culling. That is the only thing telling the reader what the second argument is, and it is easy to misread.

I'll replace the cull argument in all four calls with PolygonAttributes.CULL_NONE, the named Java 3D constant for "no culling." I believe CULL_NONE is 0, so rendering should not change, but I should check the constant rather than assume it. If it were anything else, the filled and wireframe surfaces would start dropping back faces.

I'm leaving the third argument, the polygon offset, as a literal 0. It is a float offset, not an enumerated mode, so no named constant fits it. I'm also leaving the mode constants, the overlay's ColoringAttributes, and its RenderingAttributes as they are.

This is a readability change only, so there is nothing new to unit test. A quick manual check should confirm three things across all three visualization choices. First, both sides of the gamut surface still render in wireframe and in fill. Second, the combined mode still shows the black line overlay on top of the fill. Third, rotating the view still shows the inside faces.